The tenant registration screen, like the shared auth error card, hardcodes its pale red error background. Meanwhile the Marco palette already defines that exact shade. Error surfaces should take their color from the shared palette, so the app's error styling stays consistent and can be changed in one place.

In RegistroInquilinoScreen, two places paint a pale red background with a literal Color(0xFFFFEBEE). One is the terms card, whose containerColor switches to that shade when errores["terminos"] is set and otherwise stays Color.White. The other is the general error card with the ErrorOutline icon. TarjetaErrorAuth repeats the same literal. The theme file already has MarcoRedPale with the identical value 0xFFFFEBEE, but its comment says the palette belongs to the garante profile edit screen. That comment probably explains why other screens never used it.

I'll swap the literals for MarcoRedPale in both spots on this screen and in TarjetaErrorAuth. I'll also reword the palette comment to say it is shared across the app's screens. The value is the same, so nothing looks different. The Color.Red border, the Color.Red tint and grisBorde stay as they are. I'm not trying to map every red to a palette entry right now. The only check needed is that a terms error still shows the pale background.